When a job has been running for more than 12 hours, or its estimated remaining time is 12 hours or more, the running time and ETA display wrong hour values. They wrap back to small numbers. Both displays should show the true hour count so long jobs report accurate progress.

JobProgress builds both the running-time string and the ETA by placing a millisecond duration into a GMT Calendar. It then reads the hours, minutes, seconds and, for running time, milliseconds from that Calendar. It reads hours with Calendar.HOUR, which is the 12-hour clock field, so at 12 hours or more it drops back to 0–11. A 14-hour ETA comes out as 2 hours, and a 13:05 running time as 1:05. Switching both reads to HOUR_OF_DAY fixes everything under a day with a one-word change at each site. Durations of 24 hours or more would still wrap. Computing hours directly from the millisecond value would avoid that, and it probably deserves a look later.

The tests should cover the afternoon range. With startTime one hour ago, currentProgress 15 and totalProgress 1, the ETA should match "ETA: 14h 00m 0\ds". A start time 13 hours 5 minutes ago should give a running time of 13:05:0x.xxx, using the running_time string as the prefix.